Special emoji that the app draws as pictures, such as a "(party)" sequence, are ignored by the emoji formatter once they are in a message. Their pictures are not resized with the font, a message made only of them is not treated as fully emoji, and they do not count as emoji at all. I want these pictures handled like the other emoji: sized to one and a quarter times the text size and counted for coverage and detection, so they look and behave consistently.

Right now EmojiFormatHelper looks for `ResizableSpan` in three places. The coverage pass marks every index under such a span as covered in `adjMatrix`. The detection check returns true as soon as one has a start below its end. The sizing pass computes `iconSize` as `(int)(textSize * 1.25f)` and calls `setSize(iconSize, iconSize)` on each one. The special emoji pictures are attached as `ResizableImageSpan`, so `getSpans(..., ResizableSpan.class)` never returns them. That is why they are skipped in all three places.

The plan is to switch each of the three queries, and the loop variables, to `ResizableImageSpan`, the type the pictures actually carry. I considered querying both types side by side. That only makes sense if something still produces `ResizableSpan`, so I still need to check for remaining producers or consumers of the old type before dropping it. The import changes to match. The rest of each method stays as it is: index marking, the start-before-end test, and the 1.25 factor.

The new type has to offer the same `setSize(int, int)` the sizing loop relies on; I need to confirm that. An empty span, where start equals end, still does not count as emoji, because the check stays strict.

A test should add a special emoji such as "(party)" with a plain drawable, then format "Let's (party)!" at 16f. It should then find exactly one image span starting at index 6, with width and height both 20.